Two problems show up when messages are saved and notified. The code that stores an incoming or outgoing message leaves its database cursors open, so resources leak over a long session. Also, when notification sound is on and no ringtone has been chosen, the default notification sound does not play. Both should be fixed.

In MyApplication, the method that saves a message to the database queries the accounts table into a cursor `c` to find `account_id`. Later it reuses `c` to check participants before inserting into `participants`. Neither cursor is ever closed, and `c` is simply reassigned. Only `ddb.close()` runs at the end. I'll close `c` after each loop, so the first cursor is released before the variable gets a new query and the second before the database helper closes. ChatFragment has the same leaking pattern, and I'm fixing it alongside.

The ringtone fallback is a separate bug. When no ringtone preference is stored, the default is `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION).getPath()`. That keeps only the path and drops the `content://` scheme and authority. `Uri.parse` on that string gives a URI the sound system cannot resolve. Using `toString()` keeps the full URI, and it round-trips through `Uri.parse`. A test should check that the builder's sound URI equals the default notification URI when sound is on and no ringtone is set.